Two test classes each define their own helper for pulling a list up at its end. The two copies differ in coordinates and timing, and other tests reach into ScenicTabTest to borrow its copy. There should be one shared pull-up gesture that every test uses the same way.

Right now HomeFragment3Test has a public static pullUp that loops over a down at y 400, a move to 100 and an up at 100, all at x 50 and all stamped with the same time. ScenicTabTest has a package-private pullUp that goes from y 300 to 100 at x 100 with stepped event times. ScenicTicketTest and ScenicAreaTest call ScenicTabTest.pullUp, which ties them to another test class. Every one of these classes extends AppTestCase, which already holds gesture helpers such as tap. I'll move the HomeFragment3Test form there as a protected static method, so subclasses can call it plainly as pullUp.

The catch is that ScenicTabTest's callers now get a different gesture: a 300-pixel drag from a higher start point, with no time spacing. I expect XRefreshView's load-more to fire on either, since the list is already at its end. Still, those tests need to be run to confirm they reach 21 and 12 rows. Both local copies go away, along with their now-unused SystemClock and MotionEvent imports, and AppTestCase needs those imports if it lacks them.